The My Profile screen has two gaps. When there is no internet connection it fails silently: no message tells the user why the profile did not load. It also does not show the user's referral code, and there is no way to share it from there. Users should see the offline failure message, see their referral code on the profile, and be able to share it from the same screen, as they already can on the referral screen.

Right now, when onCreate finds no network, MyProfileActivity calls showMessage with the error flag set to false. showMessage only shows a toast when that flag is true, so the offline message is always dropped. The fix is to pass true. I also switch showMessage from Toasts.showShortErrorToast to Toasts.showShortFailureToast, so the failure looks the same as on ReferralCodeActivity, which uses that call for its own offline case. When the profile loads, the view fills in name, mobile, email and withdrawal amount, but it never touches the referral code. I set referralCodeText from userProfile.getReferralCode() in the same block. If the code is null the field stays blank rather than crashing.

For sharing, I add an llShareCode case to the existing onClick switch. It builds an ACTION_SEND intent of type text/plain with the same "Here is my Referral Code : " text that ReferralCodeActivity uses, and opens a chooser. I read the text from referralCodeText rather than holding the profile object, so the share matches whatever is displayed. I still need to check that referralCodeText is bound and that llShareCode has this activity as its click listener, or the new case never fires. Tests should check that the offline toast now appears, that the referral code is filled in, and that tapping share sends the expected intent type and text.